Several classes in the workflow messaging and schema code look up other classes by their fully qualified name string at runtime. Each result is held in a static field that is filled lazily, and a small helper wraps ClassNotFoundException as NoClassDefFoundError. This covers logger names, the _PROCESS_INFO and _ACTIVITY_INFO bean types, and the requester class. The names are only checked at runtime, the pattern is hard to read, and the unsynchronized caches add static state for no benefit. I want these references to be ordinary compile-checked class references, with the same classes and logger names as today.

In BasicResponder, the inner context-building code fills _PROCESS_INFO and _ACTIVITY_INFO beans through fromMqwfXML. It passes a Class that a ternary either takes from processInfoClass or activityInfoClass or loads through loadClass with a string literal. The static logger does the same thing with basicResponderClass and the literal "com.ibm.workflow.util.msg.BasicResponder". loadClass turns a ClassNotFoundException into a NoClassDefFoundError. JmsPipe and BasicSchema copy the whole idiom: their own loadClass and a jmsPipeClass or requesterClass cache, and BasicSchema has a comment admitting the cache check is unsynchronized. Except for Requester, each of these classes is already imported or is the class itself, so the string lookup hides a dependency the compiler could check.

I plan to replace every lookup with a class literal. That means _PROCESS_INFO.class, _ACTIVITY_INFO.class, BasicResponder.class and JmsPipe.class, and getRequesterClass returns Requester.class. After that the cache fields and the three loadClass helpers have no callers, so I can delete them. BasicSchema is in com.ibm.workflow.schema and needs a new import of com.ibm.workflow.util.msg.Requester. I could instead keep the caches and just add synchronization, but that fixes the smaller problem and leaves the names unchecked. A class literal costs nothing and cannot drift out of step with a rename.

Behaviour should stay the same. The class literals resolve to the classes the old strings named, and getName() on them gives the same logger names. The catch for InvocationTargetException around each bean fill is unchanged, so a bean that cannot be filled is still stored as null with a printed message. One difference: a missing class now fails when the class literal is resolved, still as a NoClassDefFoundError but no longer thrown from loadClass. That only matters in a broken deployment. These static fields and helpers have default or package access, so I still need to search the packages for other uses of loadClass or the cache fields before deleting them. A test should check that getRequesterClass returns Requester.class, that the logger names are unchanged, and that building a context with good and bad info XML still yields filled beans or null.